The interstitial ad listener for the exit ("spot") screen extends an oddly named Play Services ads class, `b_2`, and overrides single-letter callbacks `a()`, `a(int)`, `c()`, `d()` and `e()`. These don't match the public Google Mobile Ads `AdListener` API the rest of the project is moving to, so the listener is hard to read and likely won't build against the real SDK. It should use the documented `AdListener` type and callback names, with the same behaviour.

Today SpotAdCloseListener subclasses `com.google.android.gms.ads.b_2`. On close (`a()`) and on load failure (`a(int)`) it cancels SpotActivity's static `timer` and `timerTask` and kills the process. On load (`d()`) it cancels both and calls `activity.showInterstitialAd()`. On `e()` it only cancels them, and `c()` does nothing. The names are unclear. From their bodies and from the sibling listeners, I read them as onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked. SpotActivity registers this listener through `interstitialAd.setAdListener`, so it has to be a real `AdListener`.

I'll change the superclass to `com.google.android.gms.ads.AdListener` and rename each override one-for-one, keeping the bodies untouched, including the `super.onAdClosed()` call. The risk is mapping a letter to the wrong callback. If I swap loaded and clicked, the interstitial would never show, or the 10-second kill timer would be cancelled on the wrong event. The `@Override` annotations will catch names that don't exist in the SDK. MenuAdListener, MenuAdListener2, MenuAdCallback and SpotAdListener need the same renaming for consistency. A test should check three things: a loaded event shows the interstitial and stops the timers, a click only stops the timers, and a failure or close ends the process.